MiTVAdvertiseClient's init() can be called repeatedly while a bind is still pending, and each call triggers another bind request. When binding to the advertise service fails, the client leaves the service connection registered. init() should start at most one bind at a time and clean up after a failed bind, so the client does not leak connections or pile up duplicate binds.

Today init() only skips binding when connected is true and context is null-checked. But connected probably flips only once onServiceConnected fires, so there is a window after bindService returns true where a second init() call binds again with the same serviceConnection. Adding !bound to the guard closes that window, because bound is already set from the bindService result. On failure, bindService returns false, yet Android still expects unbindService to be called to release the connection record. So in the failure branch I call context.unbindService(serviceConnection) before notifying the listener with onConnectionChanged(false).

I want to confirm that bound is reset to false wherever the client disconnects or releases. Otherwise the new guard would block every later init() permanently; this still needs a look. I also need to check that unbinding inside the failure branch cannot throw on the platforms we target. Tests should cover two cases. First, calling init() twice before the connection completes binds only once. Second, a failed bind unbinds the connection and still reports false to the listener.